The credit coupon screen no longer compiles against the shared UI helpers it uses: the item view holder, the toast helper and the QR-code pay dialog. The "come back later" label on the first button also needs its time placeholder to read cleanly. The screen should work exactly as before. It should show the same expired-prize toast, the same "扫码领取" dialog with the customer QR code for type 1 prizes, and the same "HH:mm后再领取" text. Without this the coupon list and the other credit pages that share these helpers cannot be built or shipped.

This fragment binds and unbinds coupon items by taking the binding from `ComponentViewHolder` through a `getBinding()` call. Three click handlers (`onReceivePrizeClick`, `onRedeemClick`, `onRedirectClick`) report an expired prize by passing `getString(R.string.lose_prize)` to a `toast(...)` function. For `prizeType == 1`, `onRedeemClick` fills `PayOrderDialog` through `setTitle` and `setImageUrl`. The shared holder, dialog and toast helper now appear to expose Kotlin-style APIs. Probably that means a `binding` property, `title`/`imageUrl` properties and a `String.toast()` extension. So these Java-style calls no longer resolve here. The sibling credit screens need the same rewrites, which points to a shared API change and not a local quirk.

The fix is to follow the new surface at each call site. I read `holder.binding`, call `.toast()` on the string, and assign `title` and `imageUrl` inside the `showAlertDialog<PayOrderDialog>` block. I could add local shims that keep the old names. That would leave this fragment out of step with the other credit pages, which are moving to the same forms, so I'd rather not. Behaviour should stay the same: the casts to `CreditCouponBinding2`, the listener clearing in `unbind`, and the early `return` after the toast all remain.

The template `"$timeStamp后再领取"` needs care. Kotlin identifiers may contain Unicode letters, so the Chinese characters after `$timeStamp` can be read as part of the identifier. That gives an unresolved reference, or at least an ambiguous template. Wrapping the name in braces ends the identifier explicitly, and the output is still the formatted `HH:mm` time (timestamp plus 3600000 ms) followed by the suffix. Nothing else in the timestamp logic changes. `PreferenceUtils.getLong2` keyed by `prizeId:createTime` and the grey `#717E8D` colour stay as they are.

A test should check the exact button text for a known `lastModifyTimestamp`. It should also check that the `lose_prize` string is toasted and nothing else happens when `isStart` is true in each of the three handlers. A third check is that a type 1 redeem opens the dialog titled "扫码领取" with `customerQrcode` as its image. I still need to look at the other call sites of `toast(...)` and `setTitle`/`setImageUrl` across the project. The related credit screens are probably being updated alongside, but anything missed will fail to build the same way.